The mesh-deformation code in the body-editing view is full of arithmetic that does nothing: offsets computed as "i * 2 + 0", a local index that is just "j + 0" and is used everywhere in place of the loop variable, and displacement terms multiplied by 1. The same kind of noise appears in the face-detection and sticker-sizing code of the beauty, makeup and camera screens. It makes the deformation math harder to read and review. The readers of this code want these no-op operations gone, with every warp, restore and face-box result staying exactly as it is today.

The view keeps its mesh as a flat float array of interleaved x,y pairs, and setPoint writes vertex i at offset i * 2. Today that offset is written as (i * 2) + 0 and then indexed as offset + 0. The deformation routines walk that array with a loop index j. Each one skips vertices on the mesh edges using the rowStride check, then copies j into a local named ind through "j + 0" and reads deformPoints[ind] and deformPoints[ind + 1], or points[ind] and points[ind + 1] in the shift pass. There is a restore pass that pulls vertices back toward basePoints, a pass that shifts points by half of stepX and stepY, and passes that pull vertices toward the touch point or push them away by 5% of the distance. All of them are scaled by a linear falloff that is clamped at zero.

None of the "+ 0", "* 1" or the ind alias change any value. The ind local is not modified before it is used, so reading and writing through j directly is equivalent. In the restore pass, "vectorX * 1 * falloff + cx" is the same as "vectorX * falloff + cx". For floats, multiplying by 1 is exact, and dropping it does not change the order in which the remaining operations run, so the results stay bit-identical. I am keeping the falloff expression exactly as it is, including the integer division in gridCols / 2 that the comment points out. Changing that to a float division would change behaviour, and that is not what this cleanup is for.

I considered a larger refactor: pulling the repeated falloff computation and the boundary-skip test into a helper, because the same loop body appears four times with only the displacement line differing. That would read better, but it is a structural change that calls for more careful review. The ask here is a no-behaviour-change cleanup, so I am limiting it to deleting identity operations and the redundant alias. The odd boundary condition, "j % rowStride == gridCols + gridRows", stays as it is. Whether that test is correct is a separate question that still needs a look, and folding a fix into a cosmetic change would hide it.

The sibling screens get the same treatment. Face bounds assigned as "1 * region.getLeft()" and similar become plain assignments. In the makeup screen, "(int) jawWidth / 1" becomes "(int) jawWidth". The cast binds first there, so the division acted on an int and dividing by 1 is a no-op. In the camera screen, the seek-bar text "progress/1*1" becomes "progress". The Javadoc sentence that only explained that identity goes away with it.

For edge cases, I need to make sure no removed "+ 0" sat on an expression where precedence would shift. In setPoint the parentheses already grouped i * 2, and the other sites are simple sums. The float casts and the clamping of falloff at zero are unchanged. The integer casts in the sticker code still truncate the same way.

For testing, a unit test on setPoint should confirm that vertex i lands at indices 2i and 2i+1. For the deformation passes, a golden test is the right tool. Seed a small grid, apply each of the restore, stepX/stepY shift, pull and push operations at a fixed touch point, and compare the resulting arrays exactly against values captured before the edit. The check should include a vertex beyond gridCols/2 distance that must stay unchanged, and edge vertices that the rowStride check must skip.